Top-N chart data today only understands plain numbers. When a series cell holds a date, or text that reads as a date, getDataValue in TopChartData yields nothing, so date-valued series drop out of top-N charts. Numeric text should keep working as before. A date should come through as a number counted in seconds from 1970-01-01, so date series can be ranked and plotted like any other series. A category index outside the row should give an empty value, not an error.

Right now getDataValue checks the values array, the datasetID and the row, and then hands the row and the category index to getObjectNumber. A Date, or a string like a date, becomes no number, so the series value is null. The category index itself is never checked here. I will take the cell myself and return null when categoryIndex is negative or past the row's length.

The order of the tests matters. A value that is neither a Date nor a Number goes first through Utils.objectToNumber(value, true), so numeric text stays a number and is not read as a date. If that fails, DateUtils.object2Date(value, true) gets a try. I skip that call for real Number values, so a number is never taken for a timestamp. A date that parses becomes a Double from ChartBaseUtils.date2Int with ChartConstants.SECOND_TYPE, which is seconds from the epoch, as the comment says. Anything else falls back to the Number itself or null. I could have added date handling inside getObjectNumber, but the base class is shared, so I keep the change local. While here, the fully qualified com.fr.base.Utils call becomes an import.

Tests should cover: a Number comes back unchanged; the text "12" gives 12; a java.util.Date gives its seconds value; the text of a date gives the same seconds; text that is not a date gives null; and an out-of-range categoryIndex or datasetID gives null. Whether date2Int rounds or truncates still needs a look before I set the expected values.